The Isha azan alarm and another prayer's alarm interfere with each other, so one of them silently stops firing after both are set. Both should stay scheduled at their own times, whether Isha's time is calculated automatically or set manually.

When Isha is scheduled, MainActivity calls AlarmScheduler.scheduleAlarm with request id 4. It does this in the automatic branch, which reads the "isha" time from appPrefs, and in the manual branch, which reads "asah2" and only runs when the hour is above 0. The id is probably the PendingIntent request code. Another prayer very likely uses 4 as well, so whichever alarm is set last replaces the other. Both branches need the same distinct id, so I'm moving both to 5. I'm leaving the "asah" tag alone. Its meaning is unclear, and renaming it could break other code that reads it.

I still need to check that 5 is not already taken, and that any cancel or disable path for Isha, such as the azan-off toggle, also uses 5. Otherwise that path would cancel the wrong alarm. An alarm already stored under 4 from earlier runs may linger until it is rescheduled.

A test should set Isha to 19:40 and check that alarm(5) returns "19:40". It should also check that the alarm under id 4 still holds its own time.